On a first start, the third-party SDK never begins collecting after the user accepts the opt-in. Only a later relaunch of the app switches it on. Partners should follow the opt-in result as soon as the opt-in closes and the app is back on top. This matters because first-session data is lost until then.

Today MainActivity calls RemoteConfigFetcher.fetch right before OptinApi.startOptin, and only when savedInstanceState is null. On a first start the fetch therefore runs before the user has answered. The partners are configured while acceptance is still missing. Nothing fetches again when the opt-in returns, so the SDK stays off until a fresh launch. I'll move the fetch into onResume so it runs on every return to the app, including when the opt-in screen finishes. Adding a callback on the opt-in result might look neater, but onResume also covers the user changing their mind elsewhere and coming back. The catch is that a fetch now happens on every resume, including the first one before the opt-in has any result. The fetch path probably needs a look to confirm that repeated calls are harmless.

The test should build MainActivity with setup() and settle, then assert the SDK is not collecting. It then writes accepted_key=true into the defaults, pauses and resumes the controller, settles, and asserts collection has started. That pins down that the fetch after resume is what picks up the acceptance. The existing test that asserts nothing is scheduled, with collection and consent off, still has to pass.